RecordView still relies on an old shared resource helper and an unclear dp-conversion helper (`m_2.a`). The rest of the app is moving to one resource utility and a standard size-conversion library. The view should resolve its default stroke color and its default dimensions through the same helpers as everything else, so it builds and behaves consistently with the rest of the code.

RecordView's constructor reads its styled attributes: fill color, stroke color, stroke width, duration and radius. The stroke color falls back to `ResUtil.getColor(R.color.C00)`. The stroke width falls back to `m_2.a(5f)` and the radius to `m_2.a(40f)`. The name `m_2.a` says nothing about what it does, but the values passed are dp amounts handed to `getDimensionPixelOffset`, so it is clearly a dp-to-pixel conversion. Other classes in the project are settling on `app.util.ResourceUtil` for colors and strings, which resolves through `MainApplication.getAppContext()`. So the old `app.shared.core.util.ResUtil` import should go.

I'll switch the color default to `ResourceUtil.getColor`. I'll use `SizeUtils.dp2px` for the 5 and 40 dp defaults, a well-known helper with the same meaning. The defaults themselves, the attribute indices, the white fill and the duration of 10 stay as they are. `ResourceUtil.getColor` returns -1, which is white, if the color resource is missing. I should check that `R.color.C00` exists in this package. A quick check should confirm that the default stroke width and radius render at the same pixel sizes as before on a known density.